Fixed option lists across the app, such as the scan-card screen's "Take photo / Choose from library" actions, theme names, tabs and filter labels, are built through an opaque helper, d5.m_2.a. That makes the intent hard to read. The same lists should use the standard Kotlin array-to-list call instead, with unchanged contents and order.

In ScanCardScreens, the action sheet fills an items array with two ActionItem entries, one being "Choose from library". It then passes the array to d5.m_2.a to get the options list. The helper's name says nothing about what it does. At array call sites it plainly wraps an array as a list, so I am swapping it for kotlin.collections.ArraysKt.asList and adding that import. Since asList returns a fixed-size view over the same array, the order and contents the composable sees should stay the same.

The same helper appears at many call sites, so they all have to move together. That covers theme names, home tabs, billing plan order and product types, credit form reminders, date shortcuts, the fade gradient, the route filters and the legend. One caller in SpinnerIconPainter passes several float arrays as varargs rather than a single array. That one should become CollectionsKt.listOf, not asList, or it would change shape. A test should check that the scan options list still has both actions in the same order.